The equals methods of the record and brush classes compare their array fields through a helper named just ArrayUtil. Which class that name means depends on what is visible in each file. The comparisons should always use the chart2 array-equality helpers, so that equality stays correct and consistent with hashCode.

Today RegionRecord.equals compares rects and data with ArrayUtil.arrayEquals and ArrayUtil.byteArrayEquals through the simple name. Many sibling classes do the same, some also calling objectArraysEqual. Which class that name means depends on imports and package contents. If another ArrayUtil is visible, the call is probably ambiguous or binds to a helper with different semantics. The comments here say the element-wise comparison must agree with how the SystemArray-based hash treats arrays, so a silent mismatch would break the equals/hashCode contract.

I'll spell out app.chart2.ArrayUtil at each call site. That makes the target explicit and independent of import lists, rather than fiddling with imports file by file. Every record class that uses the helper in equals needs the same treatment, including the wrapped objectArraysEqual calls. A test should check that two records with distinct but element-equal arrays compare equal and hash equally, and that changing one element makes them unequal.